The MemberModel serializer (and its sibling model serializers) opens its structure through a terse `b(...)` call on the encoder and decoder, while other serializers already call `beginStructure` directly. All serializers should open structures the same way through the standard `beginStructure` entry point, so they work consistently.

Right now MemberModel's `deserialize` gets its `b_2` reader from `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.b(serialDesc)`. It is unclear what that short method adds over `beginStructure`. ScanBody, EditBody and ApproveBody already call `beginStructure` but assign the result straight to `b_2` or `t_2`, so the two styles have drifted. My plan is to call `beginStructure` everywhere and adapt the returned composite into the reader or writer type with a small static `of` on `b_2` and `t_2`. That keeps every per-element call site, such as `output.x` and `output.y`, untouched. The alternative is keeping `b` alive as a shim, but that only preserves the ambiguity.

The rest of `deserialize` should not need to change. That covers the read loop and the bitmask, where id is 1, userId 2, nickname 4, email 8, role 16 and joinedAt 32. The same swap applies to MessageBrief, MessageEditConflict, MessageEditResult, LoginResponseData and IncidentSummary. In the files that use `BuiltinSerializersKt.b` for nullable wrapping, I will also switch to the clearer `getNullable`. A round-trip test on MemberModel should pin down two things: a value with all six fields survives encode and decode, and input missing optional elements still decodes to the constructor defaults.